When a Note is updated through the database's where-clause update, a field left null on the changes object should keep its stored value rather than be cleared. Callers pass partial objects to change a few columns, and losing data such as a book's name is wrong.

In DatabaseTest, the where-clause update is only checked with a fully filled object: the name changes to "甲改" and the test looks for that new name. This proves values get written. It never checks what happens to a field the caller leaves null. Partial updates are the normal way to bump a single column like mark_time, so I want a null field on the changes object to be skipped, not written as NULL. The update code needs to build its column set from non-null fields only. It is probably shared with the id-based update too, which still needs a look.

In the test I set name to null and mark_time to 30. Then I check that the name stays "甲", that mark_time becomes 30, and that the id is unchanged. The existence check should match on both columns together. That way a fix that drops the mark_time write, or still blanks the name, fails.